The now-playing screen talks to the media server and renderer through methods whose names do not say what they do. `getMode` really means the server's queue mode. `resetCache` really empties the server queue. `initShuffle` really starts a library shuffle. The renderer check really asks whether the renderer is an embedded player. Those helpers are moving to names that match their meaning, and this screen has to follow. Otherwise it stops building or keeps reading misleadingly. Playback behaviour must not change: the seek hint, the long-press next, the shuffle task and the renderer check should all act exactly as today.

This fragment calls the media server in four places. The one-time seek-mode hint is skipped after next and after previous when `mediaServer.getMode() == 1` or when next/prev buttons already seek. The long-press handler on next calls `resetCache()` and then `advance()` when the mode is 1. The background shuffle task returns `server.initShuffle(30000, mode)`. Separately, around the Chromecast/FireTV logic, the code returns early for a renderer that is not a `UPnPAVRenderer`, is local, or answers true to `isBubbleUPnPRenderer()`, as long as it is not a `FireTV`. None of these names tells a reader what is going on. The nearby comments have to explain that "mode 1" is a queue mode and that the long press "resets the server queue".

The server and renderer helpers are probably getting names that match those comments: `getQueueMode`, `resetQueue`, `shuffleLibrary` and `isEmbeddedPlayer`. I am only renaming call sites, not rewriting logic. I keep the comparisons with 1, the 30000 argument, the null checks and the order of reset-then-advance exactly as they are. I could add thin wrappers under the new names and leave these callers alone. That would keep two vocabularies alive, so I update every caller here directly.

The renderer check needs the most care. I have to confirm that `isEmbeddedPlayer` answers the same question `isBubbleUPnPRenderer` did. If it is broader or narrower, the early return changes, and some renderers would start or stop getting the remote-control path. I also need to search the rest of the project for other callers of the old names, since this file is probably not the only one.

A test should pin down four behaviours. With queue mode 1, pressing next or previous never shows the seek hint. With another mode and seek disabled, the hint still appears once. A long press on next in queue mode 1 resets the server queue before advancing. The shuffle task still passes 30000 and the mode and returns the server's result, and it returns false when there is no server. For the renderer check, a local renderer and an embedded-player renderer should still return early, while a FireTV should not.